Several endpoints can return a response whose data payload is absent. Examples are the box discharge check, the WeChat and Alipay order builders, and password reset. The app declares that payload as non-null. Null payloads then break the reactive chains, or are silently wrong. The types should admit the absent data so callers have to handle it.

In PayModel, sendBoxDischarged, requestWx and requestAli return Observable<HttpResult<T>> with a non-null T: BoxAllowPayData, PayWxInfoData and PayAliInfoData. They pass through whatever ApiService gives them. The JSON data field can be missing or null. Kotlin still treats the value as non-null, so a null slips through unchecked and probably fails later in presenters with a null-pointer error. The cause is the declared types, so the fix starts at the ApiService signatures, which become HttpResult<PayWxInfoData?> and similar. The models' overrides and the PayContract.Model declarations then have to match. The same applies to flowOverClose, orderPayFailCheck, resetPassword and setWeatherSubscribe.

I prefer widening the type to catching the crash downstream, because it makes every presenter confront the null case. The list endpoints go the other way: they become MutableList rather than nullable, except queryBanner, whose list and items also become nullable. Presenters that read data probably need safe calls now and still need checking. A test should cover a success response with null data and confirm the pay flow reports the missing data instead of crashing.